The launcher creates its card widget host at startup but leaves binding it to the card service to whoever later uses it to place cards. Any user that forgets ends up with an unbound host. The host should be bound for as long as the launcher lives.

Right now NTLauncher builds a LauncherCardWidgetHost during startup and stores it in cardWidgetHost. It passes a callback that logs when the card service removes a card, but it never binds the host. The property's doc comment pushes that duty onto callers: they must bind it before they place cards. That is fragile. Every consumer has to remember the step, and one that forgets works against an unbound host. Binding in one place, owned by the launcher, removes that burden.

I'll chain bindService(this) onto the construction with also, so the host is bound as soon as it exists, and I'll rewrite the doc comment to say the host is bound while the launcher lives. Callers that already call bindService themselves now bind twice. I need to check whether bindService tolerates that, or else drop those calls. The matching unbind probably belongs in onDestroy, which I still need to look at. A test should confirm that after onCreate the host is bound without any caller doing it.